In the poster settings screen, picking a track colour does not recolour the selected track, because the change is applied using the active text element's identity. Changing a track's colour should update that track and save the poster. This screen must also work with the colour-picker and scale components' current parameter names.

The track colour picker in PosterSetting calls posterViewModel.updateTrackElement with posterState.activeTextElement.id. So a track colour change is keyed by whatever text element is active. It probably does nothing, or touches the wrong entry, and then savePoster persists that. The fix is to key the update by posterState.activeTrackElement.id, which is the element the picker is editing. I am not changing updateTrackElement itself, because the id mix-up is at this call site. I still need to check what activeTrackElement holds when no track is selected.

ColorPickerConfig now takes selectedColor, onColorSelected and sectionTitle instead of color, onColorChange and title. TextSettings and BackgroundSetting move to those names too, so this call site has to follow. MediaScale's callback is now onClick rather than onScaleSelected, and it still forwards the ratio to updateScaleRatio. A test should pin down that picking a colour changes the active track's colour and leaves the active text element's colour as it was.